The one-time migration that repairs cached WOD rows saved with null risk tags is broken. It only rewrites the rows a single fetch returns, it wipes their tags to an empty list instead of restoring them, and it passes oddly mixed field values. The repair should leave no bad rows behind and let the real tags come back. Separately, a failed selected-AOI migration should log the actual exception.

Right now the "wodRiskTagNullCleanse" initializer takes the first emission of wodRepository.getFlows("empty", 500). It then calls update on every flow with emptyList() as the tags, passes wodFlow.wodId twice and ends with wodFlow.memo or wodFlow.flag. That call only turns null tags into empty ones, so the real risk tags never come back. Any rows past that first emission of up to 500 are probably never touched, and that odd last argument may corrupt fields. These rows are only a cache of remote data. So I would rather clear the cached WOD outright and let them be fetched again, with their tags, the next time they are needed. Patching them field by field fights the repository's update signature and still gives wrong data. I still need to confirm the repository has a delete-everything call, and add one if it does not. After the clear, readers of the cache, such as a view model that holds a cached item as null until the first row arrives, have to cope with an empty cache until the refetch fills it.

In the selectedAoiHolderDelimiterChange catch block, AuthLogger.session.log() drops the exception. I will log it as AuthLogger.log(e, null), with the import now coming from app.session. A test should check three things: after the migration no cached WOD rows remain; the flag is recorded, so it does not run again; and a failing AOI migration logs the exception and resets selectedAois to "".